Screen fragments such as the request form still extend BaseFragment. The shared fragment base should now be CheckoutFragment2, so these screens need to extend it instead. They also need to use UserSession from its new package, so the app builds and its shared behaviour stays in one place.

RequestFormFragment extends BaseFragment, implements RequestFormListener and imports UserSession from app.util. Across the app, every screen fragment is moving to CheckoutFragment2 as its parent. That includes ChangePasswordFragment, StoreFragment, NoteFragment, WebViewFragment and others. SelectedDiscountDismissListener now types its owner as CheckoutFragment2 and reads preferences from it, so that base has to offer preferences as BaseFragment did. UserSession now lives under app.examo.util. If this fragment is left behind, it breaks the build or splits the hierarchy. So I change the superclass and the import and leave the fields courseId, binding and loader alone.

I could keep BaseFragment as a thin alias, but the other fragments switch directly, so this one should match. I still need to check two things. Whatever RequestFormFragment overrides or calls on its parent has to exist on CheckoutFragment2. Any remaining BaseFragment references in files I have not touched need updating. A test should confirm the fragment still inflates, binds its views in onCreateView and wires the submit click in onViewCreated.